Tidy up UrlBuilder without changing how it behaves. fullUrl stores its result in a temporary it never needs. One request path also builds a list of "payload" name/value pairs that nothing ever reads. Both add noise and mislead readers about what actually gets sent.

Right now fullUrl builds the prefixed address with spaces turned into %20, stores it in realUrl, and returns that local. In the request path, the code Base64-encodes the request, passes the result to signUrl, and then fills an ArrayList of NameValuePair with a single "payload" entry. The comment above that list calls it adding a new payload parameter. Nothing afterward uses the list. The code only logs fullUrl(new_url) and the payload string, so the comment suggests a parameter that never goes out. The same kind of cleanup is happening in other classes, where redundant casts and single-use locals are being dropped.

I'll return the concatenation directly and delete the list along with its comment. The signed URL and the log lines stay as they are. Once the list is gone, the ArrayList, NameValuePair and BasicNameValuePair imports may no longer be used anywhere, so they probably need checking. A test should pin down two things: that fullUrl produces the same string for input containing spaces, and that the signed URL for a given request stays the same.